The Me tab has three problems. The fans count and the follow count are swapped: the fans box shows how many people I follow, and the follow box shows my fans. The level-rules link under the growth bar is not updated when my profile loads, so it does not reliably show only once I am past my level's points. And if the "not signed in today" answer arrives after the tab's views are gone, the app can crash. Each count should sit in its own box, the link should follow the loaded profile, and a late answer should do nothing.

When the profile loads, the code writes getAttentCount into xmFensicount and getFansCount into xmGuanzhucount. A comment there even records the crossing. The view names are plain: fensi means fans and guanzhu means following. So the fix is to put each getter in its own view. Relabelling the views would not help, because the ids and layout already say what each box is. A test has to make the two numbers differ, for example by following one extra user first. Otherwise a swap would still pass.

The level-rules link, signShuoming, is never refreshed on the two paths that take in a fresh user entity and call setScore and setChengZhangImg. Both paths need to call setSignShuoming right after those two calls, so the link reflects the score and level just loaded. That method probably compares the points against the level's threshold, but I still need to check its body. Both paths already guard views with null checks, so I guard signShuoming the same way in case the callback lands after the views are released. The test should pin down that at level 1, with 30 of 200 points, the link is GONE, next to the "30 / 200" text and the progress maximum.

The sign-state callback for 601 touches fuhuaTv, signLeaderLayout and signGifDrawable with no check. If the reply arrives after onDestroyView, these are probably nulled by view unbinding, and the call crashes. I keep storing signCode, since it does not depend on views. I wrap only the view work in a check on fuhuaTv. The three views are likely bound and released together, so one check should cover all of them, but I should confirm that.